The retrieve-password and register tests select the login variant with a bare number, for example loginScreen(2). Readers cannot tell which product mode that is. The tests should name the mode through the engine's own defined constants, so the intent is clear and stays right if the values change.

RetrievePwdTest.retrieveByMailSendsANewPassword opens the login screen with loginScreen(2). That 2 is meant to be the cloud-monitor product mode. The engine already defines that mode in HMMsgDefines as HUAMAI_CLOUD_MONITOR, so I'll pass that constant and add its import. The other choice would be a local constant in the test or in AppTest. But it would duplicate the engine's value and could drift from it, so the engine's name is better. The literal should match that constant's value exactly; I still need to confirm this, or the test would quietly start covering a different mode.

The same cleanup applies across the suite. RegisterTest uses HUAMAI_CLOUD_MONITOR in place of 2. LoginTest uses HUAMAI_CLOUD_ALARM in place of 3. PlayTest and PlaybackTest replace the file-type numbers passed to HMTool.getFilePath with GET_FILE_RECORD and FILE_TYPE_CAPTURE. Apart from PlaybackTest now using waitForText instead of text for the total time, no behaviour should change. The check is that each test still drives the same screen it did before, so an unchanged pass is the right result.